The category-setting tests on the live, recent and upcoming screens assert exactly which matches each single category setting keeps or hides. These assertions depend on filtering details we don't want the suite to fix in place. The one behaviour worth keeping is that when no category is chosen, every live match is listed. The suite should check only that guarantee, stated clearly, and drop the rest.

Right now the live test, categorySettingsFilterTheList, turns off "international" and launches. It waits for MUM_KAR and checks that the decor view's text ends with "RECENT\n" plus MUM_KAR. It then turns off "domestic" and "t20" through the launched activity, launches again, and waits for ENG_RSA followed by MUM_KAR. The recent and upcoming tests follow the same pattern with DEL_TN, NZ_PAK, domestic() and international(). The single-category halves are what pin the filter rules, including the exact trailing text on the live screen. I'm dropping the filter tests from the recent and upcoming classes entirely. Their Context, Preference and RuntimeEnvironment imports then go unused there, so I'll remove them.

For the live class I'm keeping only the "none chosen" case and renaming it noCategoryChosenListsEveryMatch, so the name says what it proves. I'm not chaining it after a first launch. Instead I set all three booleans on RuntimeEnvironment.getApplication() before one launch, so the result depends on nothing a previous activity did. That needs the Context and RuntimeEnvironment imports in this file. The test should require both ENG_RSA and MUM_KAR in order, using the live.json data as before.